Repeated-field DSL builders in our protobuf Kotlin code declare the bulk-append operator as `plusAssignAll`. Kotlin does not treat that name as an operator, so `list += iterable` does not compile for fields like `pro_payment_vendors`. Bulk appends should work with `+=`, the same way single-element appends already do.

In `QuotedPriceMetadataKt`, the extension on `DslList<PaymentVendor, ProPaymentVendorsProxy>` is marked `operator` but is named `plusAssignAll`. That is not one of Kotlin's operator conventions, so the `operator` modifier does not let it back `+=`. Callers have to call the method by name or work around it, and the `operator` keyword probably draws a compiler complaint. The fix is to rename the Kotlin function to `plusAssign`. It still takes an `Iterable<PaymentVendor>` and still delegates to `addAll`.

I keep `@JvmName("plusAssignAllProPaymentVendors")` unchanged. That keeps the JVM signature stable, and it prevents a clash with the single-element `plusAssign` overload, which presumably has its own JvmName. Renaming the function is better than dropping `operator`, because `+=` on an iterable is the point. The same pattern shows up in `NearMatchProsStepEventViewDataKt`, `MismatchStepEventViewDataKt` and probably other generated DSL files. All of them need the same rename. A test should confirm that `proPaymentVendors += listOf(a, b)` compiles and appends both elements in order, and that `+= a` still appends a single element.